The device manager no longer lines up with the rest of the BLE session code. It calls members on the BLE connection object that are not what that class provides. It also runs queued device work through unrelated helpers: one is a general task class picked by a numeric code, another is a class from the work library. Sending a command, removing a status listener and finishing a connection should each go through a clear session-level callback. The field names should match what the other session classes already use, so that the connect, command and notification paths build and behave consistently.

Today DeviceManager mixes its own flow with borrowed pieces. In sendCommand, once the device is connected, it asks for permissions and then runs an androidx.work.impl.c built with a trailing code of 3. In removeStatusListener it runs an InitTask built with a code of 8. Both are general classes that pick their behaviour from an integer, so nothing in the manager says what actually happens. On the connection object, the connect path calls manager.prepareConnection() before building the GattCallbackImpl, and enableNotifications checks manager.enabledNotifications for the combined service:characteristic key. Those names need to match what BleManager really provides. From the other session classes I expect static BleManager.clearAll and a keyedRequests map.

For sendCommand I want a small dedicated runnable that holds the manager, the BleManager, the command and the callback, and calls sendFragmented when run. That is the same call the connected branch of connect already makes directly. For removeStatusListener I use DeferredCallback with this, the address, false, the listener and the manager. The false probably means the listener is being unregistered rather than registered, and I still need to look at DeferredCallback to confirm that. I prefer dedicated types over adding another code to a dispatcher. A wrong integer fails quietly, while a wrong constructor does not compile. The not-connected branches stay as they are. removeStatusListener reports -7 when a listener is given. sendCommand reports -32500 with its string only when the callback is non-null, so a null callback still gets no notice. The new runnable must also pass a null callback through to sendFragmented unchanged.

The connect path should use DispatchingCallback with code 0 in place of ConnectCallback. On success that callback looks the device up in connections and checks that it is still connected. It then sets the status listener, enables notifications, reports 0 with null and sends a DeviceStatusCommand. That is the same order as the already-connected branch, which is what I want. Other classes move at the same time: BleConnectConsumer now goes through sendCommand, ScanResultHandler now uses mainHandler and connect, and ResponseProcessor2 now reads the sequencer field. The field now called callbacks becomes rssiHistory. I still need to check every reader of it so none is left on the old name. The unused InitTask import goes.

Tests should pin down four things. On a connected device, sendCommand must end in exactly one sendFragmented call with the same command and callback once permission is granted. A disconnected sendCommand with a null callback must do nothing. On a connected device, removeStatusListener must unregister the listener. A fresh connect must give the listener a single 0 result, followed by the status request. enableNotifications must skip the batch setup when the ff18 key is already present in keyedRequests.